The login prompt on the loyalty voucher list, shown when a user who is not signed in asks about points, passes a bare -1 as its snackbar duration. Nobody reading that value can tell how long the message stays on screen. The call should state the duration in a readable form while keeping the same short display.

In LoyaltyVoucherListFragment, showSnackBar calls the base class's showSnackbar. It passes the login string looked up through getActivity(), the fragment's mView, a 2 whose meaning is unclear from here, and -1 as the last argument. That last argument is probably the snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT in the design support library. The current behaviour is most likely correct, but it relies on a magic number.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. I'm using the library constant rather than a local one so the value always matches what the support library expects. The runtime value stays -1, so behaviour should be identical. It's still worth checking that BaseFragment.showSnackbar forwards that parameter as a Snackbar duration. The 2 argument and the getActivity() lookup, which needs an attached activity, stay as they are. A test, if any, only needs to confirm that the snackbar appears briefly with the login message.